IncidentsEmptyContent, like several other Reverb views and bindings, requires a scope of the internal kotlinx.coroutines ContextScope type. Callers holding an ordinary CoroutineScope cannot construct these views without reaching into library internals. Each of these classes should accept any CoroutineScope.

Right now the IncidentsEmptyContent constructor types its scope parameter as kotlinx.coroutines.internal.ContextScope. That is an implementation class inside the coroutines library, not a public contract. It ties every caller to whatever concrete scope object happens to get produced upstream. The view only needs something to launch work in, so the public CoroutineScope interface is enough. I'm swapping the import and the parameter type. I'm not adding a cast or a wrapper, because that would just keep the internal dependency alive.

The same narrowing is happening in ReverbLibraryStatusView and its subclass, LibraryPendingSaveRowPresentation, NativeSettingsCalibrationBinding and ReverbRecordingSpotlight. Their signatures need to stay consistent. Callers passing a ContextScope still compile, since it implements CoroutineScope. I still need to check how the constructor body uses scope: if it calls anything specific to ContextScope, that call has to go. A test should build IncidentsEmptyContent with a plain CoroutineScope and confirm it constructs and launches normally.